The app graph's accessors `userDataRepository()` and `newsRepository()` advertise types that do not match what they actually hand back: one returns the composite user-news-resource repository, the other the time-zone monitor. Callers get misleading types and must cast blindly. The graph's declared return types should reflect the real objects.

Today `AndroidAppGraph.userDataRepository()` claims to return a `UserDataRepository`, but the `AppGraph` implementation hands back `compositeUserNewsResourceRepository`. Likewise `newsRepository()` claims `NewsRepository` while returning `timeZoneBroadcastMonitor`. The classes `CompositeUserNewsResourceRepository` and `TimeZoneBroadcastMonitor` implement these types, so the casts succeed. Still, callers such as `AppState` expect an object that observes user news resources and one that exposes `currentTimeZone`, and the interface names send readers the wrong way.

I'm renaming the interface types to `UserNewsResourceRepository` and `TimeZoneMonitor` and having both implementations declare those. I'm keeping the accessor method names, because `ForYouRoute`, `SyncTest` and others call them by name, and renaming them too would widen the change. Every consumer that imports the old types has to follow: the view models, the Metro factories, `AppState`, and the tests. Other references probably remain and need a search. Tests should check that `userDataRepository()` still supports `observeAll`, and that the monitor built by the factory emits the current system zone.